The menu screen creates a fresh Volley request queue every time it loads menu items and never stops it, so worker threads pile up and requests keep running after the screen is closed. The banner and popup ad requests also put the saved city and state straight into the URL, so names with characters like "&" or accents break the query. Each screen should use one queue that stops when it closes, and location values should always reach the server intact.

Right now `getMenuItems` calls `Volley.newRequestQueue(MenuAct.this)` on every call and keeps the queue only as a local. Nothing ever calls `stop()` on it, so its dispatcher threads outlive the request, and responses can arrive after `onDestroy`, while the listeners still point at the activity. I'll use the screen's existing `Q`, the same queue `ListV` now uses, which probably comes from `Drawer`. I'll stop it in `onDestroy` next to the `pd` dismissal, before `super.onDestroy()`. I still need to check how `Drawer` creates `Q`. If it's per instance, stopping it in `onDestroy` is right. If it's shared across screens, stopping it here would break the other screens. The ad and banner requests in this file should go through the same queue too.

For the two ad URLs I'll wrap `city` and `state` in `Uri.encode`. The file may need to import `android.net.Uri`. The fixed "Home" category needs no encoding. The existing `.replace(" ", "%20")` can stay, since an encoded value contains no spaces. A test should check that a city with a space or "&" produces a single, correct query parameter. It should also check that closing the menu screen stops its queue and that no response handler runs afterwards.